Callers in this click listener reach the permission helper through `PermissionUtil.Companion.getLazyInstance()`. The rest of the app is moving to the plain singleton accessor. This listener needs to use the same accessor so that it builds, and so the location and notification checks before starting a run keep working as they do now.

`onClick` checks two settings in order. If location is off, it shows setting dialog 1. If notifications are off, it shows dialog 2. Otherwise it asks `requirePermissionComponent` to request permissions. Both checks go through `PermissionUtil.Companion.getLazyInstance()`. `PermissionUtil` is exposed as `getInstance()` from Java, and Kotlin code such as `SettingActivity` now uses `PermissionUtil.instance`. So the old accessor call here probably no longer matches what the companion provides. It also makes this listener differ from the other callers I'm updating.

I'll switch both calls to `Companion.getInstance()` and leave everything else alone. The order of the branches stays the same, as do the dialog codes 1 and 2 and the final `requestPermissions()`. I won't add a Java static wrapper, because the other Java callers already go through `Companion`. A test should check that location off gives dialog 1 and never reaches notifications, that notifications off gives dialog 2, and that with both on, permissions are requested.